In the ad adapter, the methods that load banner, interstitial, rewarded video and splash ads use misleading names for their local variables. Each ad's request object is named as if it were a member field, and in the splash method the full-screen layout parameters are named as if they were a context. Anyone reading or changing these methods can easily misread what each value is or where it lives. The names should describe what the values actually are. Ad loading, listener registration and splash view placement must behave exactly as they do now.

Each ad-loading method in AliAdapter follows the same shape. It checks the configured key, builds an NGA properties object from mActivity, mConfigValue.appId and the relevant key, attaches an anonymous listener, resets the ready and loading flags in all but the splash path, and passes the object to NGASDKFactory.getNGASDK().loadAd. The banner path also passes mBannerView, the interstitial passes null for its container, the video path passes no container, and the splash path passes mSplashView. In all four, the local holding that object is called mParams. The splash method also builds a MATCH_PARENT by MATCH_PARENT ViewGroup.LayoutParams, stores it in a local called context, and hands it to mActivity.addContentView along with mSplashView.

Both names mislead. The m prefix is this class's convention for fields, such as mBannerView, mSplashView, mActivity, mConfigValue and mInterstitialAd. A local called mParams looks like shared state that might be reused or cleared elsewhere, when it is only a throwaway request object for one loadAd call. Calling a LayoutParams instance context is worse in Android code, where a reader expects context to be a Context. Someone skimming the addContentView call could easily think the activity's context is being passed in.

I am only renaming. Each request object becomes properties, matching the NGA*Properties types it holds. The splash layout parameters become params. I considered type-specific names such as bannerProperties or welcomeProperties, but each variable lives inside a single method that handles one ad type, so the shorter name is clear enough and keeps the four methods parallel. I also considered promoting these objects to real fields so the m prefix would be correct. That would change lifetime and retention, so I reject it: nothing in these methods reads the object after loadAd.

The risk in a rename like this is capture and shadowing. Each listener is an anonymous inner class defined inside the same statement that uses the variable. If any callback body refers to mParams, or to the old context local in the splash method, that reference must be renamed too, or the code will not compile. I need to read the full listener bodies carefully, including the long video and splash ones. I also need to confirm that AliAdapter and AdBaseAdapter declare no field named properties or params that the new locals would quietly shadow. Nothing in these methods should refer to such a field, but I want to check rather than assume. The comment above addContentView describes mSplashView's parent state and full-screen coverage, not the variable name, so it can stay as it is.

The order of operations stays exactly the same. In the splash method, mSplashView is still created if null, added to the content view with full-screen parameters, and only then wrapped in the welcome properties. In the other three methods, the ad reference is still nulled and the flags are still reset before loadAd. No call, argument or condition changes. The change is confined to identifiers inside this one file, so no other file needs updating.

A test should confirm that behavior is unchanged. For each ad type, loadAd should receive a properties object of the correct type, built with the configured appId and key and carrying a registered listener. For the splash, mSplashView should be added to the activity with MATCH_PARENT width and height before the welcome ad loads. A clean compile is the main check that no reference was missed.